In the digest deck explore card view model, three network calls use an unclear two-letter operator `B0` between `observeOn` and `retryWhen` where the request timeout should be. The timeouts (2000, 2000 and 1500 ms) should read and work as plain RxJava `timeout` calls. Stalled requests then fail over to the existing retry logic, and the code is readable and compiles against the standard API.

In this view model, each of the three request chains subscribes on `Schedulers.io()`, observes on the main thread, and then calls `B0(...)` with a millisecond duration before `retryWhen`. The `retryWhen` block zips errors with `Observable.range(1, 2)`, so at most two retries follow. The position and the `(long, TimeUnit)` arguments suggest `B0` is meant as the timeout operator, but the name is unclear and probably does not resolve against the RxJava `Observable` API. Renaming it to `timeout` keeps each chain's durations (2000, 2000, 1500 ms) and operator order unchanged. I am not going to wrap it in a helper or extension. The curated picks view model and the stocks view model call `.timeout` directly, and following them is the least surprising choice.

One edge case: `timeout` emits a `TimeoutException`, which travels through `retryWhen` like any other error. A slow call is therefore retried up to twice, after which the chain completes without running the subscriber's error path. The stocks view model also has other unclear names in its chain, `n0`, `P0`, `D` and `s0`, which map to `retryWhen`, `zipWith`, `flatMap` and `subscribe`. Parts of this file that I am not changing still need a look for the same pattern. A test should use a test scheduler to pin down that a response slower than the limit raises a timeout and gets retried.